Loading a data set leaks file handles. The reader that is opened to sniff the file format is never closed, whether the file turns out to be sparse, comma-separated or a plain record set. The local path also opens a second reader for the Tack check and abandons the first one. Repeated loads in one session can pile up open descriptors and keep files locked. Every reader opened while loading should be released once it is no longer needed.

In both the URL path and the local path, LoadData opens `br` and probes it with `SparseMatrix.isAngeloFile`, then checks `CommaSet.isCommaFile` on the url or file rather than on `br`, and moves on. In the Angelo branch it reads the header and data and returns without closing. In the comma and record-set branches `br` is simply dropped, and `CommaSet` or `RecordSet` opens its own reader from the url or file. In the local path, `br` is reassigned to a fresh `Util.openReadFile(file)` for the Tack check, which orphans the first reader.

The method has several early returns and reassigns `br` partway through. Rather than restructuring it into a single finally block, I'll close `br` at each point where it stops being used. That means after the Angelo and Tack data reads, before constructing `CommaSet` or `RecordSet` so the handle is free before they open theirs, and just before `br` is reassigned. Closing a `BufferedReader` that some helper may already have closed is harmless. Related helpers elsewhere in `SparseMatrix` and `Util` are getting the same treatment.

A test should load each format (Angelo, Tack, comma and record) from disk and check that no descriptor for the file stays open afterwards. It should also check that the loaded data is unchanged.